The public `equalWidth` option on the button set is declared at the very bottom of the class, after all the methods and away from the other configurable properties. Move it up alongside those properties, before the `init` block, so the class reads consistently. Keep the option's behaviour the same.

Right now `equalWidth` is the last member of the class. Its setter stores the value and calls `layoutButtons()`, the same pattern as the property just above `init`. I want it next to that property, before `init`. Other button classes are also being moved toward idiomatic Kotlin properties, so this fits the same cleanup. The getter, setter and `false` default stay exactly as they are.

Position matters in Kotlin because property initializers and `init` blocks run in declaration order. At the bottom, `= false` is assigned after `init` has finished. If `init` sets `equalWidth` from the styled attributes, which I still need to check, that trailing initializer silently resets the value to `false`. Declaring the property before `init` means the default is written first and any value from XML survives.

A test should inflate the set with the equal-width attribute enabled, if one exists, and confirm it is still `true` after construction. It should also check that changing `equalWidth` at runtime still triggers a relayout.